The training scene doesn't fit the rest of the game. It reads its bottom panel image, stores its score, and draws its end-of-training button labels through objects and text helpers the game no longer uses. As a result the training score never reaches the results screen, where "Training Score" and "Total Score" are shown. Training should draw its labels and panel like the other screens, and its score should count.

When training ends, TrainingScene stores headers / 10 in midlet.sceneController.trainingScore. Integer division means 27 headers give 2. The menu canvas, though, reads midlet.gameCanvas.trainingScore for its "Training Score" line, and adds that same field to wins for "Total Score". So the score has to be written to gameCanvas. The bottom panel comes from midlet.gameCanvas.panelImage. I'll take it from midlet.menuCanvas.panelImage, the panel the menu canvas itself draws at the bottom, which the penalty canvas now uses too. The two end-of-training labels go through drawStyledText with a labelStyle, but the text renderer only offers drawText, with an optional style int and a Font. I'll call drawText with style 0 and TextRenderer.highlightFont, the bold medium system font meant for button labels.

The renderer treats x as the centre of the text, so "Play Again" and "Go for Shootout" stay centred on 120. It also always draws in white and then restores the caller's colour. The g.setColor(0, 0, 0) just before the labels therefore no longer affects their colour, and that needs a look. highlightFont is only set in the TextRenderer constructor, so I need to check it is built before training first paints. A test should check that 27 headers show as a training score of 2 on the results screen and are counted in the total.